On the News screen, scrolling to the bottom is meant to load more news types, but each new page replaces the items already loaded, so the older ones vanish. One scroll can also send several requests for the same end of the list. If a search was typed and then cleared, pages that arrive afterwards never appear, and pages that arrive while a search is active are not filtered. I want scrolling to add pages to the loaded items, ask for one page at a time, and keep search results and the cleared view current as pages arrive.

Right now the RecyclerView scroll listener checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. If it has, it sets loading to false and, while min is at most news_types_count, adds 10 to min and calls getNewsTypesApiCall when there is a connection. Nothing ever reads loading, so every scroll event at the bottom fires another request and pushes min further. min also advances when there is no connection, which skips a page for no reason. In onResponse, news_types_list is cleared before the new items are added, so each page wipes out the one before it. That is the visible bug.

Search has a second problem. The TextWatcher puts a new NewsScreen1Adapter over filteredList and a new GridLayoutManager on the view. Once that has happened, news_types_adapter no longer wraps news_types_list, even after the query is empty again. When a page arrives, notifyDataSetChanged goes to an adapter over a stale copy, so the new items never show. If a query is still typed, the new items are not filtered into the results either.

For paging I will make loading a real guard. The scroll branch runs only while loading is true. It sets loading to false and advances min only at the moment a request actually goes out, which means inside the connectivity check. Both onResponse and onErrorResponse set loading back to true, so the next page can be asked for only after this one has answered or failed. In onResponse the list is cleared only when min is 0. The first page still replaces the contents and later pages append. Whatever resets min to 0 for a refresh or a category change still needs a look, to confirm it really starts over.

For search I will keep a reference to the watcher in a field, news_search_watcher. When a page lands while news_search_et has text, onResponse calls the watcher's onTextChanged with the current text, which filters the full, now larger list again. When there is no text it simply notifies the adapter. The other choice would be a second copy of the filter logic inside onResponse. That would drift away from the watcher, and calling the watcher directly keeps a single place where filtering happens. Inside the watcher, an empty query binds the new adapter to news_types_list itself rather than to a copy, so later notifyDataSetChanged calls reach the real data. The watcher installs a fresh news_types_llm along with the adapter, and the scroll listener reads that manager, so paging keeps measuring the grid that is on screen.

I am also moving both request methods from Volley.newRequestQueue, which builds a new queue on every call, to the shared AppController.getRequestQueue(), the same queue the other fragments use. The sibling screens (Notifications, Invitations, Polls) have the same paging and search shape and get the same treatment.

Tests should cover several cases. Scrolling to the end sends exactly one request until it answers, and a failed request allows a retry. Going offline at the bottom leaves min unchanged. Page two appends to page one instead of replacing it. A page that arrives during an active search shows up in the filtered results if it matches. After the search is cleared, later pages appear in the grid.